The ad config has no way to say whether the privacy screen's check box must be ticked before the user can agree. It also cannot say whether web pages should use fixed custom hosts instead of the server table, or whether a new user's local share code gets bound on the server. Callers also need a plain way to ask if they are in the test environment. Please add these settings with their accessors.

Today AdConfig2 holds fields like whitelist, sessionId and md5, with simple getters and setters. It has no field for the privacy-screen agreement rule, the custom-host choice or share-code binding. The nearest thing to a test-environment check is isDebugMode. I'll add three private booleans with accessors. They follow the documented rule that every boolean except splashEnabled starts false, so by default the check box is optional, the server host table is used and no share code is bound. For the custom host I'll name the getter shouldUseCustomHost because it reads better at call sites than isCustomHost. The setter stays setCustomHost.

For the test environment I won't add a second field that could drift from debug mode. isTestEnvironment will just return isDebugMode(), so one flag drives both. Whatever fills this config from the server probably needs a look so it can set the new values. A test should check the three false defaults, that each setter round-trips, and that isTestEnvironment follows the debug mode.